The junk clean results are wrong. When a clean finishes, listeners are told the checked size of the last scan instead of what was actually cleaned, so the result page can show the wrong amount freed. That checked size also keeps growing with each scan in the same session, because each scan adds to the earlier totals instead of replacing them. The system cache and system fixed cache tags also rely on bare numbers that do not match the engine's junk kinds. I want sizes that match the current scan and clean, and tags that follow the real junk kind.

Today, when the scan-finished message arrives, ScanMessageHandler adds manager.scanProgress.checkedSize onto manager.preCheckedSize. Nothing in this handler clears preCheckedSize between scans, so a second scan on the long-lived JunkScanManager singleton stacks its total onto the first. scanProgress probably already holds the whole checked total for the current scan, so I should assign it instead of adding it. When the clean finishes, each listener's onCleanFinished is passed preCheckedSize even though manager.cleanedSize exists for this purpose. A comment there says listeners get preCheckedSize rather than cleanedSize, but that only describes the mistake, so I will drop the comment and pass cleanedSize. Passing the scan total would only be correct if every checked item were always removed, and that is not guaranteed.

For the per-item tag while cleaning, the handler compares item.getType() with 1 and 4. JunkRequest.EM_JUNK_DATA_TYPE lists SYSCACHE first and SYSFIXEDCACHE second, so those bare numbers do not line up with the enum's kinds. I will compare against the named constants and import JunkRequest. I still need to check what getType returns on these items and confirm it is the enum. The cacheSeen latch keeps its behaviour: it only sets during a foreground clean and is never reset here.

Tests should cover three things. First, two scans in a row leave preCheckedSize equal to the second scan's checkedSize. Second, onCleanFinished receives cleanedSize even when it differs from the checked size. Third, a SYSCACHE item takes the system cache branch and a SYSFIXEDCACHE item takes the fixed cache branch. I also need to look at other readers of preCheckedSize, for example the displayed size or reports, in case they depended on the accumulated value.